The device-log DAO (`CihazLogDao`) is out of step with the record model and the shared base DAO. It still calls the old log-specific getters and setters on `Profile`, the old common-values helper, and the old record-user and scope setters, so it no longer builds against the current API.

It needs to write and read `tCihazLog` through the model's current accessors and the base DAO's current helpers. Every column should keep its meaning. Device logs must keep being stored, and unsynced logs must still be found and sent, since support relies on them when diagnosing field problems.

Today the insert method fills a ContentValues from log-named accessors on the record: getRefLogTuruId, getTakipId, getAppVersiyonNo, and so on down to getAktarimSonuc. It stores AktarildiMi as 1 or 0 so the AktarildiMi=0 filter in getUnsyncedLogs works. It passes the values through addCommonValues and inserts into tCihazLog. The read loop builds a Profile per row with the matching setters. It narrows RefLogTuruId to a byte, then calls setPkId, setRecordUser and setScope using the base readers. The model and BaseDao now expose a different set of names, so apart from setPkId and the readPkId and readRecordUser readers, none of these calls resolve any more.

The fix is a mechanical remapping, but the pairing has to be exact. Each column must go out through one accessor and come back through its matching setter. Otherwise a round trip quietly moves data between fields. The pairs I intend to use:

- RefLogTuruId with Flags
- TakipId with GivenName
- AppVersiyonNo with Surname
- AppDbVersiyonNo with Sequence
- RefModul with Prefix
- Kontrolor with Nickname
- MetotAdi with Country
- Log with Region
- YedekMtn1, YedekMtn2 and YedekMtn3 with Email, Phone and Fax
- YedekInt1 and YedekInt2 with ZipCode and HouseNumber
- AktarimSonuc with Bio
- AktarildiMi with isVerified
- CihazLogId, read back only, with setRecordNo

The names read oddly against the column meanings. Still, the column names and the table stay as they are, so nothing in the schema or in getUnsyncedLogs has to move.

I considered adding aliases with the old log names to the model so this DAO would compile untouched. I'm not doing that. The other DAOs are already switching to the same names: CariRiskDao and StokSeriDao move to addBaseValues and to setCihazRefKayitKul and setCihazKayitTarih. One vocabulary across the DAOs is easier to keep straight than a second set of wrappers. So addCommonValues becomes addBaseValues, and the tail of the read loop sets setCihazRefKayitKul from readRecordUser and setCihazKayitTarih from a record-date reader. That date reader is probably readRecordDate on BaseDao, and I still need to check it exists there. This follows what StokSeriDao does. The scope read goes away here, so I should check whether any caller of the log list reads the scope back from these records.

Several edge cases have to survive the rename:

- The byte narrowing on RefLogTuruId stays as it is. Only values from -128 to 127 come back unchanged, so log type ids outside that range would still be altered on read.
- AktarildiMi must still be written as 1 or 0 from the boolean, now isVerified. Otherwise getUnsyncedLogs stops finding pending rows.
- The getter types must match the column types. AppDbVersiyonNo and the YedekInt columns are read with getInt, and RefLogTuruId is read as a short narrowed to byte. Sequence, ZipCode and HouseNumber therefore need to be integer-typed, and Flags byte-typed, on Profile.

Beyond this file, I need to confirm that Profile actually declares all of these accessors with compatible types. I also need to confirm that BaseDao has addBaseValues, readRecordUser and the record-date reader. Any other caller that still builds log records with the old setters, such as the logging helper in EsoApp that writes through CihazLogDao, probably needs the same renaming. Further DAOs still on addCommonValues or setScope would fail the same way.

A test should insert a fully populated log record and read it back through getUnsyncedLogs. It should then assert that every field comes back in the same accessor it went out through. It should cover these cases:

- a RefLogTuruId inside the byte range survives
- a verified record is not returned as unsynced, while an unverified one is
- the record-user and record-date fields are populated from the base columns